The graph test for the app currently checks only one thing: that a view model built through Hilt's factory reaches the configured host with the token. Nothing confirms that the real entry point, MainActivity, and the pager fragment it hosts receive the same SettingsManager that the application's singleton graph provides. If the activity or the pager ever got its own copy, settings could silently drift between screens. I want a test that starts the real main activity against a stub server and pins this sharing down.

Right now GraphTest wires a bare Host activity and a Page fragment through Hilt's component managers. Its only test asks for a HomeViewModel from the factory and checks that the call goes to the configured host with the token. That exercises the singleton graph of WaveSurfApplication, but never the app's own MainActivity or MainPagerFragment. So nothing catches a case where the activity, or the pager nested inside one of its fragments, ends up with a different settingsManager than the graph's singleton.

I want to launch MainActivity itself through Robolectric.buildActivity(...).setup(). For that, startup has to succeed, so I start a StubServer and point the app at it with StartTest.pointAt(server, consented = true). Consent needs to be given, probably so the activity goes straight to the pager and does not stop at an onboarding path. PandoraBox.instance is process-wide state and may still hold the application from an earlier test, so I reset it to null first. The server is stopped in a finally block so a failure does not leave it running. Both helpers still need a look to confirm they behave as I expect here.

The test casts the application's generatedComponent() to SingletonCImpl and asserts that graph.settingsManager.get() is the same object as activity.settingsManager. It then takes the single top-level fragment, reaches the single child fragment, and checks that this is a MainPagerFragment holding that same instance. Using assertSame rather than equality is what proves a single shared instance. The .single() calls also fail loudly if the fragment layout changes, which is acceptable for this test.